The player and ad components are hard to work with because most of their methods have meaningless names such as a, a_4, b_5 or c. One name like a covers many unrelated operations: selecting tracks, checking whether loading should continue, deciding whether playback can start, resetting a renderer's position and replacing its stream. Tests that exercise renderers, sample streams and the buffering load control read like puzzles, and reviewers cannot tell what an assertion checks. Every method, field and call site should have a descriptive name, and behaviour must stay exactly the same.

The renderer, sample stream and load control code gives its methods single letters with suffixes. On BufferingLoadControl, a() means "prepared", a(long) decides whether to keep loading, and a(long, boolean) decides whether playback may start. On BaseRenderer, a() reports that the stream has been read to the end, a(long) resets the position, and a(Format[], SampleStream, long) swaps in a new stream. Fields follow the same pattern. buffer.a holds a sample time, formatHolder.a holds a format, and format.a_8 holds a subsample offset. The comments already try to explain this, for example "so a() reports ended until a stream is set", which shows how much the names hide.

I want to rename these along the lines of the interfaces they implement. On the load control that means onPrepared, onStopped, onReleased, onTracksSelected, getAllocator, shouldContinueLoading and shouldStartPlayback. On the renderer it means getTrackType, getState, getStream, enable, start, stop, disable, replaceStream, resetPosition, setCurrentStreamFinal, isCurrentStreamFinal, hasReadStreamToEnd and maybeThrowStreamError. On the stream it means readData and maybeThrowError, and on the data types timeUs, format and subsampleOffsetUs. I could add descriptive wrapper methods next to the old ones. That would leave two names for every operation, and the overloaded a would still be ambiguous wherever it survives. A straight rename across the interfaces and every implementer is cleaner.

This test's TestStream overrides the stream interface, so its overrides have to take the new names. Otherwise they stop compiling, or worse, stop overriding. TestRenderer probably relies on the BaseRenderer hooks and on the read helper that wraps readSource, and that still needs a look. Every other implementer of Renderer, SampleStream, LoadControl and Allocator, along with callers in the player and ad code, has to move in step. Comments that mention the old names, such as the ones in BaseRenderer about which calls clear streamFinal, should be reworded too.

I'll also tidy one piece of logic in shouldContinueLoading while I'm there. It currently sets targetBufferBytesReached to true and then writes expressions like "cond ? targetBufferBytesReached : false", which just evaluate to cond. Replacing both with direct boolean expressions keeps the results identical and makes it obvious that buffering continues only when the priority is 2, or when the priority is 1 and buffering was already under way without the byte target reached.

The edge cases matter more than the names, and the test should keep pinning them.
- An ended stream reports -3 until it is marked final, and -4 after that. It also sets hasReadStreamToEnd.
- Sample times and subsample offsets get streamOffsetUs added. A time of 100 with an offset of 700 becomes 800, and an offset of 50 becomes 750.
- A subsample offset of Long.MAX_VALUE is left untouched so it doesn't overflow.
- replaceStream throws IllegalStateException while the stream is final, and resetPosition clears both flags.
- The state goes 0, 1, 2 and back. start before enable, stop before start, and disable while started all throw, and the call log stays "enabled", "started", "stopped", "disabled".
- The stream's IOException surfaces through maybeThrowStreamError.

For the load control, the test walks shouldContinueLoading through both bounds and the middle band. It checks that onPrepared ends buffering and that an empty track selection reaches its target at once. After onStopped and onReleased the allocator is expected to hold nothing. The shouldStartPlayback thresholds are checked at 2.5 s and 5 s.

So the test keeps every input, expected value and message as it is, and only the identifiers change. If any assertion started failing after the rename, that would mean a method was mapped to the wrong name. Keeping the values fixed is what makes the rename verifiable.